The design-token module now exports its typography and shape tokens under capitalised names, such as LMedium, MRegular, XL2Medium and S. The old lower-case names (lMedium, mRegular, xL2Medium, s and the like) no longer match. Screens that still import the old names are out of step with the token module, and one cart file already mixes the two spellings.

The e-prescription tiered-voucher explanation overlay, and the other screens that use these tokens, should refer to the tokens by their new names. The screens should look exactly as they do today.

The voucher explanation overlay builds its content from a column of Text calls and three Surface cards. It imports its typography and its shape from the design-token package under lower-case names. The title uses xL2Medium, the section headings use xLMedium, and body copy uses mRegular. The "easy functionality" line uses lMedium. In the cards, MedicationRow uses sMedium and sRegular, and TierRow uses mRegular and mMedium. ErxVoucherAVPExplanation, ErxVoucherConditions and ErxVoucherTierExplanation all pass the shape token s to their Surface. None of this logic is wrong. The problem is only that the identifiers no longer match what the token package exposes.

The token module has moved to capitalised top-level names. Other screens show this. The assortment screen, the PDP shipping section and the cart sticky footer all import lMedium, mRegular and similar. One of them already imports XLMedium next to lowercase lMedium, so the capitalised form is clearly the direction the module is going. Every consumer has to follow in the same change, or the build breaks wherever an old name is still used. This overlay is one of those consumers.

I could keep temporary lower-case aliases in the token package so that call sites migrate over time. I would rather not. Aliases leave two names for the same style, and the mixed state in the cart file is exactly what I want to get rid of. Every call site is a plain reference to a top-level val, so a direct rename is mechanical and easy to review. I will change each import and each use in this file to the capitalised form. That means LMedium, MMedium, MRegular, S, SMedium, SRegular, XL2Medium and XLMedium. The import block stays sorted in the same order, and no other argument to Text or Surface changes. Colours, paddings, the border, the elevation and TextAlign.End all stay as they are.

Since Kotlin is case-sensitive, there are a few things to check. S is a single capital letter used as a shape. I want to make sure nothing else in the file, or in a wildcard import, already brings in an S. I also want to make sure no local parameter shadows it. The same check applies to any unqualified use of the old names, including a copy() call on a style like the one the cart footer uses. Every lower-case reference has to be converted, not only the ones in the imports.

Beyond this file, every module that imports from the design-token package needs the same treatment. That includes the assortment screen, the PDP shipping info section and the cart footer, plus probably several more screens. I will search the whole project for the old import paths so that none are left behind. Previews and test sources that reference the tokens need the same search. The token definitions themselves have to carry the new names. I should also check whether any lint baseline or suppression refers to the old identifiers.

For verification, compiling all modules is the main guard, because a missed call site fails to resolve. Beyond that, the overlay should render the same as before. The renamed tokens probably hold the same TextStyle and Shape values. If the project has screenshot or preview tests for this overlay or the cart footer, they should show no pixel difference. A UI test that opens the voucher explanation and asserts its title and section headings are present would confirm the screen still composes.